After I edit my personal details and come back, the account details screen still shows the old name, member number and email. It fills them in only once, when its view is first built. It should show the member's current details every time it comes back into view, so the screen never shows stale information.

Right now AccountDetailsFragment reads member() in onCreateView and sets account_name, account_number and account_email there. onResume only checks whether member() is null and, if it is, asks loginCallback to open login. When the personal details screen returns with changes, the fragment's view is usually kept rather than rebuilt. So onCreateView never runs again, and the text views keep whatever they held at creation. The drawer header refreshes, but the account screen does not.

The fix is to move the filling into onResume. It then runs on first display and on every return. I fetch member() once and, when it is present, set the three fields on getView(). Otherwise I fall through to the existing openLogin call. getView() should be non-null by onResume because onCreateView always returns the inflated view. The button listeners stay in onCreateView, since they do not depend on member data.

A test should open the account screen, pause, change the forename and deliver a RESULT_OK personal details result. After resuming, it should check that account_name shows the new display name alongside the drawer header.